The submission map does not yet work with the user's own map layers. Visible layers are not drawn on the map, and layers the user hides are not taken off it. Tapping a drawn line or area does not show that feature in the feature info panel. There is also no map button for opening the layer details.

Wanted: a layers button on the map that is shown only when there are active layers and that opens the layer details dialog. Visible layers should be drawn and hidden ones removed. Tapping a drawn feature should highlight it and show its details, so users can inspect layer content where they see it.

Today the fragment passes the map view model's `activeLayers` to `showActiveLayers` and `layerCount` to `showLayerCount`, and it implements `FeatureListener` for the info panel. Nothing loads the layer files onto the `GoogleMap`. Nothing routes a tap on a polyline or polygon back to a layer item. The binding has no layers button.

`MapLayerFeatureSelector` already keeps the rendered layers, the selected feature and a listener. I need one instance of it per fragment, created with the fragment as its `FeatureListener` and a `MapLayerExecutors`. That executors object is built from a single-thread executor and a `Handler` on the main looper. I'll hold it in a `lazy` named `sharedViewModel`, so it is only created when the layers first arrive.

The observing happens in a separate `ActiveLayersObserver` written in Java. It is registered on `activeLayers` next to the existing `showActiveLayers` observer, in the block that runs once the map is ready. When the list is non-null, the observer:
- sets `scrollTargetIndex` to the list size, or to 0 when the list is null;
- hides `mapTraceButton` for an empty list and shows it otherwise;
- treats only visible items as selectable and detaches rendered layers that are no longer visible.

Because the observer is Java, it needs plain access to the fragment's members. That means `@JvmField` on `googleMap`, `scrollTargetIndex` and `sharedViewModel`, and `@get:JvmName("getBinding")` on the internal `binding`, whose getter name would otherwise be mangled. For the same reason, `MapLayer.listener` and `MapLayerListener.loaded` become `@JvmField`. `renderedLayers` gets its generic type `LinkedHashMap<Integer, MapLayer>`, so Kotlin can iterate its values as `MapLayer` without casts.

The tap handling goes in `FeatureClickCallback`, a function object that the observer attaches to area and line taps. For each rendered layer it skips layers without a listener. It first looks the tapped map object up in the listener's `index`, and only then falls back to `findLayerItem`, which covers KML containers whose drawn objects are not indexed directly. On a match it:
- clears the previous selection;
- colours the feature with `Color.parseColor(opaqueColor)` if `showFeatureOnClick` is set and a colour exists;
- stores the pair in `selectedFeature` and calls `layerListener.onFeatureChanged`.

`Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, so a malformed colour in the settings needs a look. The loop also does not stop at the first hit: when several layers match, the last one in iteration order stays selected, and every match is reported to the listener.

The button itself opens `MapLayerDetailsDialog` on the activity's `supportFragmentManager` under the tag "mapLayer". This means the binding must expose `mapTraceButton`, and the layout must gain a button with id `map_trace_button`.

Edge cases:
- A null layer list leaves the index at 0.
- A non-null list sets the index to the full item count, hidden layers included.
- A hidden layer is handled as if it were removed.
- The observer calls `checkNotNull` on `googleMap`, so it must only be registered after `onMapReady`.

Tests should pin down:
- the button toggles correctly for an empty versus a non-empty list;
- hiding a layer detaches it;
- a tap resolves through the index before `findLayerItem`;
- a layer without a listener is skipped;
- selection and colouring respect `showFeatureOnClick`;
- the listener is notified with the matched item;
- `sharedViewModel` returns the same selector on repeated access.